Translations whose key contains non-ASCII characters, such as a Chinese property name like "crm_lead.名称", are never found by the binary i18n reader. getValue returns null even though the entry is in the .bin file. Readers are also shared between threads through the manager's cache, and concurrent lookups should not interfere with each other. Lookups of non-ASCII keys should succeed, and concurrent use should be reliable.

When a lookup lands on an entry, the reader reads the stored keyLength and compares it with key.length() as a quick reject before it copies the key bytes out of the mapping for the exact match. The stored length is probably a UTF-8 byte count, because the next step compares bytes. For ASCII keys, bytes and chars are the same count, so this works. "名称" is two chars but six UTF-8 bytes, so every such entry fails the length check and the lookup returns null. I will compute the key's UTF-8 byte length once and use it in both length comparisons. I don't want to decode the stored bytes into a String just to compare lengths, because that gives up the point of the quick check. ASCII keys behave exactly as before.

Readers live in readerCache and are handed to every caller. getValue probably moves shared position state on the mapped buffer, and getKeySet fills allKeysCache lazily. Both can go wrong under concurrent calls, so I will make both methods synchronized. That is coarse but simple, and lookups are short. The test should build a crm jar with a Chinese property key and assert that getTranslation returns "线索". The existing ASCII and missing-key assertions should still pass.